The ringtone fragment test is brittle in two places. It hands the permission result back to the fragment with a hard-coded request code of 5, so if the code the save flow actually uses ever changes, the "permissions denied" test would feed the fragment a result it ignores and still pass without testing anything. It also reaches the first sounds list by casting the home pager to a specific ViewPager class, which ties the test to that widget. The test should follow the real save request code and depend only on what it needs. Stale imports should go too.

In setup, the test finds the view with id home_vp, casts it to androidx.viewpager.widget.ViewPager, and takes getChildAt(0) as the sounds ListView it clicks. All it uses is getChildAt, which every ViewGroup has. Casting to ViewGroup keeps the lookup the same and stops the test caring which pager class the layout uses. It still expects child 0 to be a ListView. If the home screen changes in a way that breaks that, the ListView cast will fail loudly, and that is the right signal.

The denied-permission test clicks audio_save and checks that COMMON_PERMISSIONS were requested. It then calls onRequestPermissionsResult with the literal 5 and two PERMISSION_DENIED results, and asserts that no file was saved and no toast appeared. Those assertions are all negative. If 5 drifts from the code the fragment really checks, the fragment probably drops the callback, and the test passes no matter how the denied branch behaves. The fix is to pass the request code from the save handler itself, SaveHandler.LOCATIONS.save(). The test then always answers the request the fragment made. I will leave the denied array and the COMMON_PERMISSIONS check as they are.

I will also drop the Context and FragmentActivity imports, which nothing uses now, and import ViewGroup and SaveHandler. The test's job stays the same: a denial of the save request, on the code the save flow really uses, saves no file and shows no toast. It would be worth a look at whether other tests in this file still hard-code request codes. The 200 ms sleep before the assertions stays as it is.